A product's recorded-lessons page, the one the mock-exam and product screens open, never lists any lessons. It shows the course header, and nothing else. The lessons come back from the all-lists request but are never stored, and the page reads its lessons from the database. So the user can't reach a lesson or its info page with homework and lecture notes. When a product really has no lessons, the page should say so plainly instead of showing nothing.

The page should list each lesson group's lessons. Tapping a lesson should open its info page. The test should cover both paths end to end.

Today the all-lists request in ServerApi builds its result straight from the response and writes nothing to the database. ProductRecordListActivity builds one ProductRecordListFragment per entry in a fixed titles array. Each fragment then looks up its lessons in the database, finds nothing, and the page shows only the "基础精讲" header. The existing test, aProductsRecordedLessonsList, even carries a comment accepting that empty state. The empty view is always hidden, so a product with no lessons shows a blank page.

I'll fix this at both ends. In ServerApi the lessons get saved, new ones typed TYPE_NEW and old ones TYPE_OLD. Their link to the course, category and goods gets recorded too, and that keeps the download picker and other database readers working. In the activity, the pager follows the LessonGroups of the loaded LessonListResult, not the titles array. Each fragment is handed its group's lessons directly, so it no longer depends on reading the database at the right moment. getCount returns zero while the groups are null, and the empty view shows when the count is zero.

I could leave the fragment reading from the database and only fix the saving. But the presenter already delivers the result, and passing it along avoids a race with the write. It also covers the case where the request fails and the result comes from the stored lessons instead. Edge cases: getItem must only run once the groups exist, which the zero count before loading covers. The tabs stay hidden when there are fewer than two pages.

In this test I'll extend the recorded-lessons test into aProductsRecordedLessonsListAndALessonsInfo. It answers the homework-by-lesson-ids and lesson details endpoints. It checks that both lesson rows appear, then clicks "第二讲 资产" and moves to RecordLessonInfoActivity. On that page it checks three things:
- the lesson name reads "第二讲 资产";
- the homework layout is shown, since lesson 2 maps to homework 13 and 14;
- the material's download status reads "下载".

It also checks that the homework request sent lesson_ids=2, to pin down that the right lesson id reaches the server. I'll update the class doc comment to name these journeys.

A second test, aProductWithNoLessonsSaysSo, opens the page with nothing answered for all-lists. It asserts that product_record_list_empty_view is shown and that the text "当前班次无讲信息" appears. I'm assuming an unanswered request leaves no lesson groups; I still need to check how LocalServer answers unregistered paths. Separately, CourseDetailActivityTest should confirm the download picker lists the stored lessons now that saving happens.